In the shopping cart, after a user changes a checked item's spec (for example, picks the 32cm option) in the spec dialog, the row keeps showing the old price. The cart total also stays at the old amount. Both the row price and the total should update immediately to the newly chosen spec's price, so the user sees what they will actually pay.

Right now, when the spec dialog's update request succeeds, it records only the new sku id on the cart bean. The adapter then sets the sku name and stock and calls notifyItemChanged. The row's price is read from minPrice, which never changes, so the row still shows the old price. Nothing tells the cart screen to recompute its total either, so tv_amount keeps the old sum for a checked row. The fix has two parts. The dialog should set minPrice from the selected price (parsed as a double) alongside the sku id. The adapter should fire callbackInterface.onCallback(0) after notifying the item, the same way the screen probably already refreshes totals on check and +/- changes. A full reload from the server would also work, but it is heavier and unnecessary.

The test should check the row first, then confirm the total before the change (￥199.00). After the spec change, it should assert that the row price and the total both read ￥229.0 and ￥229.00, then confirm that later quantity changes still send the new sku.